Parsing a packing-list category fails when its JSON has no "itemList" array, and a category never built from JSON has a null item list. Missing or empty arrays should produce an empty list of items rather than a crash, so partial server data still loads.

Today PackinglistCategory declares itemList with no initializer. In the JSON constructor, jsonObj.getJSONArray("itemList") feeds itemArr.size() directly. If the key is absent and that lookup returns null, as this JSON library probably does, the size call throws a NullPointerException before the list is even assigned. I guard the count so that a null array yields zero and the loop is skipped, leaving itemList as a fresh empty ArrayList. I also initialize the field where it is declared, so any other construction path starts with an empty list rather than null. The no-arg constructor may already assign one, which is harmless duplication.

The same pattern exists in PackingListItem for categoryList, and PackinglistAll's packingListItems field is declared without an initializer. I treat all three consistently. A test should parse a category JSON that lacks "itemList" and one with an empty array, and assert that both give a non-null, empty itemList.